The context accessors are misnamed, and that misleads everyone who reads or calls them. `getConsentManager()` returns the `Translator`. `getAdRegistry()` returns the app configuration. `getContentRepository()` gives back alert dialogs. Callers like the search view model end up with locals named after the wrong concept. Each accessor should be named for what it actually provides, and every caller across the project should use those names.

In the search view model, `getConsentManager()` is called for translated titles and status text, and its result is used only through `translate` and `localizedTitle`, so it is a `Translator`. `getAdRegistry()` feeds `SearchConfig`, and elsewhere it is used for images, languages, sections and the initial wizard, so it is really app configuration. The names say consent and ads, which is why the locals here are misleading, such as `adRegistry` holding a translator. The fix is to rename the accessors: `getTranslator`, `getAppConfig`, `getAlertDialogs`, `getUserProfileRepository` and `getConditionEvaluator`. Keeping the old names and only renaming the locals would leave the confusion for every other caller.

Since this is a rename, every call site has to change in the same pass. That includes the Java callers like `SearchContext`, `BarStyle`, the language list and the wizard settings page, so the build still compiles. While I'm in `searchBarLazy`, I'll rename the local to `translator`. `consentUI` in `updateStatusText` keeps its misleading name for now; it would be worth a follow-up. Behaviour should not change. A test only needs to confirm that the search filter title and the status text still come out translated as before.